The class-level descriptions for ScreenCapture and its CompressionMode enum sit on the wrong elements. The class summary is attached to the logger field, and the mode note is attached to the NONE constant. Generated docs and IDE hovers therefore show misleading text. The descriptions should document the class and the enum themselves.

In ScreenCapture, the class Javadoc is only a one-line summary. The fuller explanation (Robot screenshots, scaling to a target size, PNG or JPEG encoding) is a Javadoc block placed directly above the private static logger field, so it documents the logger instead of the class. Inside CompressionMode, the note that NONE always writes PNG and ignores its quality value, while the other modes set JPEG quality from 0 to 1, sits on the NONE constant. That makes it look like documentation for NONE only, when it describes the whole enum.

I will merge the field comment into the class Javadoc, ending the summary with a period, and move the enum note above the CompressionMode declaration. I am keeping the wording rather than rewriting it. AudioDeviceLister, AudioCapture and DesktopAudioCapture have the same misplaced pattern and get the same treatment. Nothing about behaviour changes, so no test applies. A Javadoc build would be enough to confirm the text now lands on the intended elements.